The home scene no longer fits the media and helper code around it. Video tiles are now `WebVideo` objects. Live channels expose a title rather than a name. Several helpers on the favorites store, the cache manager and the app helper have been renamed or replaced. The startup task also expects to drive the scene through its own instance methods, not a set of static helpers. The home scene should build and behave as before against these APIs: tiles, tip texts, the live overlay, market tiles, refresh and the start action. Tile sizing should not depend on how the screen is oriented.

Today the home scene speaks an older vocabulary. `updateTile` takes a `VideoTileInfo`. Playing a channel reads `channel.name` to show it in the overlay. `initTileSize` picks between the 256x144 set and the larger set from `AppHelper.getScreenWidth()`. A negative result refreshes favorite item -96 through `getItem(-96).refresh()`. Image loading calls `CacheManager.cleanExpired` before handing the path to `loadImage`. The surrounding code has moved on. `WebVideo` now carries `id`, `title`, `thumbnail` and `description`, and channels are addressed by title. The startup task now calls `setTileText`, `updateTile`, `handleStartAction` and `postUpdateTiles` directly on the scene. So the scene has to follow those names, or the startup path falls apart.

The cause is plain API drift, and the fix is to move the scene onto the current names. I rename the posted task classes alongside, so that each name says what the task does on the GL thread or main handler. Examples are `UpdateTileContentTask`, `SetLabelTextTask`, `SetOverlayTitleTask`, `InitLiveOverlayTask`, `RefreshViewTask`, `HideTilesTask`, `LoadChannelDataTask`, `PreloadSceneTask`, `ShowWebVideoTask` and `SetReadyTask`. One detail is easy to get wrong. The old tile task took its arguments as info, position, tag. The new one takes info, tag, position, so the call has to pass them in that order.

For the favorites store I replace the item refresh with `getChannelForCategory(-96).nextSource()`, which probably moves that channel to its next source. Before loading an image I call `CacheManager.prepareCacheFile` on the cache path in place of the old cleanup call. For tile sizing I use the screen's long side instead of its width. That way the choice between the two size sets, and the spacing of 20 or 30, stays the same whether the device reports itself in landscape or portrait.

Some lifecycle work needs a home inside the scene, reachable from the scene's helper classes. I add three small static helpers. `onSceneCreated` clears `resumeRequest`, because the resume target was already opened with the home scene, and `handleStartAction` must not open it a second time. `onSceneLoaded` marks the view as no longer initialising, sets `hasIndexLoaded` and `dataReady`, then runs `initTileSize` and the market-tile step. `postRefreshView` removes any pending `refreshTask` from the main handler before posting it again, so repeated requests collapse into one. It does nothing when the activity or its handler is null. I prefer this to re-adding the old static helpers the startup task used to call, because the instance methods already carry the activity checks.

The existing guards stay. `updateTile` still only sets `needRefresh` when the scene is paused or has no activity. `setTileText` still skips empty text. `handleStartAction` still posts the resume request first, and only otherwise checks `config_innerlive == 2` together with `!hasLiveRequest`. The startup task and `WebVideoInfoScene` must be renamed consistently, and the rest of the project still needs a look for any remaining callers of the old names.

Tests should cover the following. `updateTile` while paused queues nothing and sets `needRefresh`. `setTileText` with empty text posts nothing. `onSceneCreated` followed by `handleStartAction` does not post the preload task. `postRefreshView` called twice leaves a single `refreshTask` queued. `onSceneLoaded` leaves `dataReady` and `hasIndexLoaded` true. `initTileSize` picks the same size set in both orientations.